On the room edit screen, long-press dragging to reorder rooms does nothing, and tapping the title bar's right-hand action does nothing. Users need both to work so they can rearrange their rooms and then save or confirm the edit.

In onInit the screen wires only titleBack to the click listener, so taps on titleRight never reach onClick. For the list, the code calls familyRoomEditAdapter.onAttachedToRecyclerView(recyclerRoomEdit) by hand. That is a lifecycle hook RecyclerView calls on its own, so calling it does nothing useful. As the old comment admits, the ItemTouchHelper `helper` is never attached, so its drag callbacks never fire.

The fix is to call helper.attachToRecyclerView(recyclerRoomEdit) and drop the manual adapter hook. I also register `this` on titleRight next to titleBack. Attaching before setAdapter is fine, because the helper works on whatever adapter the RecyclerView has when a drag starts. onClick probably needs a titleRight branch that does the save, and that still needs a look. A test should check that a drag reorders roomInfoBeans and that tapping titleRight reaches the handler.